When the chassis loader resolves the fan unit's MOC, it looks up the same fan index in the entity cache twice in one expression. That is redundant, and it could give inconsistent results if the cache changes between the two calls. The fan MOC should come from a single cache lookup, with unchanged behaviour.

In MLTN_ChassisLoader, the fan MOC comes from a ternary. It calls mltnEntityCache.getPhysInfo(fauIdx) once for the null check and again to read getMoc(). Each lookup costs something. Worse, if the cache is updated in between, the second call could return null after the first did not, and that would throw a NullPointerException. The same pattern appears in the other chassis loaders, so I want them all consistent. I am not sure whether the cache is touched concurrently, so the race is only a possibility.

I'll keep the single getPhysInfo result in a local MLNE_PhysInfo, which needs an import, and derive fauMoc from it. I'm not using Optional or a helper method, because a local variable is the smallest change that keeps the code readable. Everything downstream stays the same: the mocToClass lookup, the skip when the MOC or class is unknown, and the null result when the fan is missing from the cache. A test should check that a cached fan still yields its MOC, and that a missing entry adds no fan child and throws nothing.